The delete-message dialog and its delayed deletion pass around an int that is named "type" (and "paramTag") when it is really the message's identifier, which is what ReminderStore.deleteReminder is given. The misleading names make the delete path hard to follow and invite misuse. The value should be named for what it is, with behavior unchanged.

Today MessageDeleteClickListener takes a MessageListActivity, an int called paramTag and a position. It stores the int as "type" and, on click, posts a MessageDeleteRunnable 200 ms later with that value. The runnable stores it as "type" as well, copies it into a local mMsgType, and hands it to new ReminderStore().deleteReminder. The value names the message being deleted, not a category of messages, so "type" and "paramTag" mislead anyone reading the code. The header comments also talk about the message type.

I will rename the field and parameter to messageId in both classes. I will rename the constructor's activity parameter to activity, drop the mMsgType temporary, and fix both header comments. Nothing else changes: the 200 ms delay, the one-based position handling and the adapter updates stay as they are. Constructor arity and argument order are the same, so callers still compile, but the call site that builds the listener needs a check that it really passes the message's id. A test should confirm that deleteReminder receives the same int given to the listener.